When the offers menu finds the taxonomy missing, it shows the loading spinner and waits for the load signal. This happens on a first load, after the user taps retry, or when signing in drops the cached menu. Each of these null results adds another waiter, so repeated retries stack them. Once the menu arrives, the page is rebuilt once per stacked waiter. After any number of retries, the page should wait on a single load signal and rebuild once when it comes. A test should cover this.

In GenericMenuFragment, when loadTaxonomy finds a null taxonomy, it shows loading_page and observes getLoadListenerOffersTaxonomyLiveData() with viewLifecycleOwner. The observer is a fresh lambda on every null result, so LiveData treats each one as a distinct observer. They all live as long as the view does. Tapping btnRetryApi while the menu is still missing, or after something invalidates the taxonomy cache (as signing in does), adds one more observer. When the load listener fires, every stacked observer hides the spinner and calls loadTaxonomy(false), so the page is rebuilt once per observer. The existing comment already says repeated nulls can stack observers.

The fix I want is to call removeObservers(viewLifecycleOwner) on that LiveData right before observing it again. That way exactly one observer stays tied to this view. I could guard with a flag or keep the observer in a field and skip re-adding it, but clearing by owner is stateless and also survives view recreation. One thing to check is whether anything else in this fragment observes the same LiveData with viewLifecycleOwner, because removeObservers would drop it too. Observers registered by other owners are not affected.

In BrowseDepartmentsTest, after the existing retry check, I run two rounds. Each round calls AsdaCMSConfig.INSTANCE.getRepository().invalidateTaxonomyCache(), taps retry, then idles the main looper with short sleeps for at most 100 iterations, stopping once the spinner is gone. The test then asserts that the spinner is hidden and reads the LiveData's private mObservers map through ReflectionHelpers, expecting a size of 1. That reaches into LiveData internals, so the test may break if the library changes how it stores observers.